FaceVerifyContract declares no model or presenter operations, so the one-key mobile login has no place in the contract. OneKeyLoginRemote exposes getMobileOneKey(BaseRequest) marked @Override anyway, so it won't compile against the contract. The contract should describe the one-key login call and a presenter entry point that starts it.

Right now FaceVerifyContract.Model and FaceVerifyContract.Presenter are empty marker interfaces on top of BaseModel and BasePresenter. OneKeyLoginRemote implements FaceVerifyContract.Model and overrides getMobileOneKey. With nothing declared, that @Override has no target. The same gap shows in the other contracts I'm touching (UserInfoContract, VoiceSignatureSettingsContract, FaceVerifyFlowContract), and the RegContract that RegApi implements does not exist at all. Their remotes are moving to io.reactivex.Observable and com.comm.lib.bean.ApiResult, so this contract should use the same types and stay consistent.

I'll declare getMobileOneKey(BaseRequest) on Model, returning Observable<ApiResult<UserInfoBean>> to match what OneKeyLoginRemote returns from api.getMobileOneKey. On Presenter I'll add oneKeyLogin(BaseRequest) so views can trigger the login without touching the model directly. I'm keeping BaseRequest as the parameter rather than a dedicated request type because the remote forwards the caller's request unchanged. Whatever presenter implements FaceVerifyContract.Presenter, if any exists, now needs oneKeyLogin, and that still needs a look. A compile check is the main guard. A test could verify that the presenter passes its request to getMobileOneKey unchanged.